The widget configuration screen still builds its callbacks and labels from the old state and text helper classes. Settings, the root screen and About now share one common set of helpers, so this screen is the odd one out and will break as the old classes go. It should run on the same shared helpers as Settings. Its behaviour must not change: the opacity slider, theme choices, and the sunrise, Hijri and remaining-time switches keep their labels and update the widget settings exactly as they do today.

Today the widget configuration content wires every control to small callback objects. A `StateSetter` takes a kind number and the `settingsState` holder. Kinds 6, 7, 8 and 9 drive opacity, sunrise, Hijri and remaining time. The theme radio rows use a `StateAction` of kind 12, which takes the theme value and the state, and a `LabelContent` holding the label resource with kind 6. The three switch rows go through `activity.settingSwitch`. Every callback is cached with the composer's `L()` and `g0()`. The theme callback is rebuilt only when `composer.f(themeValue)` reports a change or the slot is still empty.

The need comes from consolidation. The settings screen already draws its theme labels with `SettingsLambda`, and its option rows use a multi-kind `BackgroundTask`. The root screen builds `SettingsStateSetter` instances. Keeping `app.state` and `app.text` alive just for this one screen would leave two parallel sets of helpers that dispatch on kind numbers. Those numbers are easy to get out of step. So I am moving this screen onto `SettingsStateSetter` from `app.norlevex.ui`, `BackgroundTask` from the same package, and `SettingsLambda` from `app.settings`. The switch rows will call `toggleRow` on the activity instead of `settingSwitch`.

I could leave thin forwarding copies of the old classes in place. I would rather not. Forwarders would hide whether the kind numbers really match, while a direct swap makes any mismatch fail loudly. The kind arguments therefore stay as they are: 6 through 9 for the setters, 12 for the theme task, 6 for the label. The composer caching, the `== empty` checks and the `themeChanged ||` condition also stay untouched, so recomposition behaves exactly as before. The trailing flag arguments, 48 for the slider and 384 for the switches and radio rows, stay the same too.

The real risk is that the shared classes give these kind numbers a different meaning. I still need to check three things. `SettingsStateSetter` kinds 6–9 must write the same fields of `WidgetSettings`. `BackgroundTask` kind 12 must accept a theme value and the state holder; the settings screen builds it with four arguments, so this is probably a separate constructor. `SettingsLambda` kind 6 must render a plain string resource. `toggleRow` also needs to keep the parameter order of resource, checked, callback, composer and flags. Any other callers of `settingSwitch` and of the old classes have to move in the same step. Otherwise the old packages cannot be dropped.

A test should open the widget configuration screen and exercise each control. Moving the slider should change the opacity. Each theme option should become selected and persist. Each of the three switches should flip only its own flag: `showSunrise`, `showHijri` or `showRemaining`. The theme labels should show the same text as before. It would also help to pin down that the theme callback survives recomposition while the theme value stays the same.